The car finder item on the user screen always looks the same, whether or not a car location is saved. Its title should say whether a location is saved each time the item becomes visible, so users can see at a glance that a saved spot is waiting.

`CarFinderPluginListener` already calls `showCarFinderOnVisible(view, refApplication)` when the item becomes visible. That function has no definition in this file, so the listener has nothing that actually updates the item. I plan to add it as a private top-level function next to the listener, not as a member, because it only needs the view and the application. It asks `CarfinderUtils.hasCarLocation(refApplication)` and picks `user_car_finder_with_location_link` or `user_car_finder_link`. It still needs checking that the helper exists with that signature and that both strings are defined.

I find the title with `findViewById<TextView>(R.id.item_title_text_view)` and a safe call, so a layout without that view is skipped instead of crashing. Because this runs on every visibility, a location saved or cleared elsewhere shows up the next time the item appears. The listener imports coroutine dispatchers, so I need to confirm the call runs on the main thread before it sets the text. A test should check both titles, one with a saved location and one without, and that a missing title view does nothing.